Text sizes across the sports UI are built by calling `sp` and related helpers on a class named `SleepTimerUtils`. That name has nothing to do with text units, so anyone reading a composable that draws a match label, a pick row or a race card is misled about where its font sizes come from. The call sites should instead go through a holder whose name says it deals with text units, such as `TextUnits`. Every size should stay exactly as it is (13, 22 and so on). Only the name at the call site should change, so the UI code reads honestly.

In this label content class every font size is produced by a `SleepTimerUtils.sp(n)` call. That happens for the 13 sp body text beside the `LabelBadge` in both the substring branch and the plain-text branch, in the duplicate rendering path that uses `composer2`, for the 22 sp emphasised value in the tagged row, and for the 13 sp muted text (`l4`). The values are packed longs passed to `TextComposable.Text` or stored in locals. The numbers are right. The problem is that the owning class's name suggests sleep-timer logic, so the code reads as though text layout depends on an unrelated feature.

The fix I want is a rename at the call site. I will call the same helpers through a class named `TextUnits`, keeping the method names `sp`, `packInt`, `pack` and `spDecimal` and passing the same arguments. I could instead inline the packing arithmetic at each call, since `pack(4294967296L, ...)` in the race card shows that the encoding is a simple type tag combined with a value. I'd rather not. Scattering that constant across many composables is worse than one well-named helper, and the helper keeps the encoding in one place.

Because other classes share these helpers, the rename has to cover every caller. That includes the checkmark button, the playback skip control, the card content lambda and the race card UI, among others. I still need to search the project for any remaining `SleepTimerUtils` text-unit callers, so nothing fails to resolve. I also need to check whether `SleepTimerUtils` holds genuinely sleep-timer code that should stay where it is, rather than being renamed wholesale. Imports in each file probably need updating too.

Behaviour must not drift. The arguments stay identical, including 13, 22, 9.5 via `spDecimal`, and the computed `0.3F * size`. The Compose group keys, the `$changed` masks such as 3456 and 131058, and the default bitmasks stay untouched. If any of those were edited by accident, recomposition would misbehave even though the rename itself is trivial. So I will change only the receiver and nothing else on those lines.

A test should pin the encoded values. `TextUnits.sp(13)` should equal what the old helper returned for 13, and the same should hold for `packInt`, `spDecimal(9.5)` and `pack` with the sp tag. Then a screenshot or semantics test of this label row should still show 13 sp body text and the 22 sp emphasised value. Beyond that, the build compiling with no leftover references is the main check.